Tapping a phone or email link on the privacy policy page is broken. If no dialer or mail app is installed, tapping the link can crash the app. When a mail app does open, the recipient and CC fields come up empty. Tapping these links should never crash the app, and the mail composer should start with the address already filled in.

In the WebView's URL handling, a tel: link builds an ACTION_DIAL intent and a mailto: link builds an ACTION_SEND intent from the MailTo parse. Both then call startActivity directly. If no activity can handle the intent, the call throws and nothing catches it. I plan to wrap each startActivity in a try/catch that prints the stack trace. The handler still returns true, so the WebView does not try to load the scheme itself. I am not checking resolveActivity up front, because catching the exception also covers other launch failures.

The empty recipients have a different cause. EXTRA_EMAIL and EXTRA_CC are documented as String arrays, but the code puts plain Strings from getTo() and getCc(), which mail apps ignore. I will wrap each value in a one-element array. getCc() can be null, so in that case I pass null instead of an array holding null. A test should check that both extras come back as arrays with the right address, and that a mailto: link without a CC works.